The schedule alarm service still refers to the old HTTP helper, preference helper and logger classes. The rest of the schedule code has moved to renamed equivalents, so this service will not build alongside them. Its database code is also hard to follow: the calls on the DbUtils instance have single-letter names like b(true), a(...) and c(...), and nobody can tell at a glance what they do. The service should use the current helpers and readable database method names. Syncing, alarm scheduling and logging must behave exactly as they do today.

The service listens for schedule broadcasts and reloads schedules and children over HTTP. It writes today's plans into a local table and sets alarms from that table. Each step leans on a shared helper: HttpRequests.request sends the requests, PrefUtil stores the uid and the "ScheduleAllSavedInDB" flag, and AppLog.d does the logging. The other schedule screens are switching to PreferenceUtil, HttpHelper (now under the net package) and Logger. If this service keeps the old names, the module stops building, so its imports and call sites have to follow.

The database part is the harder one, because the names carry no meaning. When the plan list arrives, the sync code calls b(true), a(true), a(SchedulePlanDetailDBBean.class), b(planList) and c(SchedulePlanDetailDBBean.class). The alarm setup calls c(...) again to read the rows back. The children DAO makes the same kinds of calls, and there the meaning is clear. b(true) configures whether transactions are allowed and a(boolean) configures debug. a(Class) deletes every row of that type, b(List) saves the whole list, and c(Class) finds all rows. I can therefore name each call here configAllowTransaction, configDebug, deleteAll, saveAll or findAll. The name depends on the argument type, not the letter, because a(...) is overloaded: with a boolean it is the debug switch, and with a class it is the bulk delete.

I am keeping this a pure rename. It would be tempting to tidy things while I am here, but each change would alter behaviour. The sync turns debug on, while the children DAO turns it off. Its findAll result right after saveAll is thrown away. Its deleteAll and saveAll run without an explicit transaction. The syncing flag is reset before the try block. All of these stay as they are. Any of them may deserve its own change, but mixing them in would make the rename impossible to check by eye. The catch clause already uses DbException, and DbUtils.create(...) already has its readable name, so neither changes.

Some things still need a look before I switch over. HttpHelper must expose a request method with the same (context, url, callback, params) shape. The activities call post on it, so I have not seen request used yet. Logger must have a d(tag, message) method, since the activities use Logger.log. PreferenceUtil must offer getString and putBoolean. If any of these only exists under a different name, I would rather find out now than change the call's behaviour to make it fit. The ScheduleListCallback and ChildrenListCallback classes used here keep their names as far as this service is concerned, and their package also needs checking.

This service is also where the broadcasts from the list screen land. ScheduleListActivity still sends the reload-schedule-list and reload-all-kids intents by their literal action strings. Those strings must keep matching the constants this receiver compares against. Nothing here renames them, but a wider rename pass could easily catch them by mistake.

A test should check a few things. After a reload broadcast and a successful response, the plan table should hold exactly the plans from today's list, with the old rows cleared. The "ScheduleAllSavedInDB" preference should be true. Running the alarm setup afterwards should read those rows and register a weekly or daily alarm for each plan that has a remind time and a plan id. Beyond that, a clean build of the schedule module with the old helper classes gone is the main signal that nothing still points at them.